The open/closed switch on the boss screen gets out of step with the server. When a toggle succeeds, the status label still shows the old state. When the server rejects a later toggle, the switch snaps back to the state the screen opened with, not the last accepted one. On a network error, the switch keeps the user's unconfirmed toggle. The switch and label should always show the last state the server actually accepted.

Shenghe(state) posts sjdpid and the requested state to menu/LBCloseOrOpenServlet. On flat == 0 it only shows the server's desc. On flat == 1 it shows desc and resets checkBox2 from lbstate. But lbstate is never written in this class, so that reset returns to the launch state. If the user opens, then closes, and the close is rejected, the box goes back to whatever the screen started with. tv_9 is also never refreshed after a success. The error listener just dismisses the dialog and toasts, which leaves the box showing a change the server never confirmed.

I want lbstate to mean "last accepted state". On success I set lbstate = state, which means making the parameter final so the anonymous listener can read it. Then I update tv_9: "营业中" when lbstate is 0, "打烊了" otherwise. That mirrors the checkBox2 mapping, where 0 means checked. The rejection branch needs no new logic, only a corrected comment. The error listener gets the same reset from lbstate. I could instead re-fetch the status from the server, but that adds a request, and the value is already at hand. I still need to check whether setChecked re-fires a change listener that calls Shenghe again. If it does, a reset could send an extra request. Tests should pin down: success followed by a rejected toggle resets to the last accepted state, a network error reverts the box, and the label follows success.